The comic detail screen is the only place that knows how to load a comic, its chapter catalog, a chapter's pages and the backend's comic calls. The new reader and the translation-language screen need exactly the same loading, so it should be shared rather than copied. Downloading a pack also re-fetches every readable chapter from the network, even ones already cached with pages. The sort label shows a chapter range such as "1 - 12", which reads like a count; it should show an up or down arrow for the sort direction.

Right now `MangaBookViewModel` builds every content request itself. It has a private `token()` that reads the user token from `SessionHolder`. `load` runs `ItemLoadTask` with an `ItemStatus` holding the token, `mangaId` and the `cached` flag. `loadChapters` runs `ListLoadTask`, marks rows up to the last-read episode from `ReadingHistory` as read, and treats a chapter with a nonzero `unlockCondition` as paid and locked unless bought. `fetch` wraps `FetchTask` with a POST `FetchRequest`. The pack download runs `DetailLoadTask` with `valid = false` for each readable chapter, so every chapter always goes to the network.

The reader view model and the language-setting activity need the same calls. Copying these blocks into them would spread the token handling and the paid/read mapping across three places. I'll move them into one object in `app.core.manga.data`, next to `ReadingHistory`, with four entry points: the comic, its catalog, one chapter, and a generic fetch. It reads the token itself, so callers only pass a context and ids. The book view model then delegates: `load` calls the comic loader, `loadChapters` and `fetch` become one-liners, and the sync-task imports and `token()` go away. `cachedPages` still needs the token for `ComicDatabase.queryEpisodeDetails`, so it reads `SessionHolder.get().getUserToken()` inline, and `ComicDatabase` becomes a normal import instead of a fully qualified name.

The shared catalog loader takes the `ComicDetail` instead of the view model's id, so it uses `comic.comicId`. That field can be null, and then the loader returns an empty list. That is a behaviour change: today the book screen always queries with `mangaId`. It matters only if the backend ever omits the id, and I'll note it. The read marking keeps the same rule, where `indexOfFirst` gives -1 when nothing was read, so no row counts as read. The host still falls back from `comic.host` to the list's token.

For a single chapter, the shared loader first asks with `valid = true`. It goes back to the network only when the cached answer is missing or has no `pics`, which covers a chapter cached while it was still locked. The pack download now uses this loader, so chapters already cached with pages aren't downloaded again. The success condition stays the same: every readable chapter must return a non-null answer. `cachedPages` and `isPackDownloaded` behave as before.

Two small fixes go in too. `chapterTitle` returns an up arrow when `mode == 1` and a down arrow otherwise. This also drops the special case for an empty catalog, so the label shows even before chapters load. In `handleItemAction`, I'll cast the action to `ChapterItemInfo` with `as?` before `indexOf`, so the lookup is explicitly typed. A non-chapter action then falls back to `position`, as the `takeIf { it >= 0 }` already intends.

To test: the catalog must map a chapter with `unlockCondition` 0 to unlocked, and a paid one to unlocked only when purchased. Rows up to and including the last-read episode must be marked read. A comic with a null id must give an empty list. The chapter loader must make a second, uncached request only when the cached answer is null or has no pages. The sort label must flip between the two arrows as `mode` toggles. The reader and language screens probably need a check that they call these loaders off the main thread, since the object's comment says the calls go to the network.